The project has zero-argument callbacks typed in several incompatible ways: f5.Function0Lambda, f5.a_2 with an m() method, and kotlin.jvm.functions.Function0. A callback written for one type cannot be passed where another is expected without casts or adapters. All zero-argument callbacks should share the standard Kotlin Function0 type. The foundation test should keep building and passing once that happens.

FoundationPiecesTest builds a click handler as an f5.Function0Lambda. It also casts the position supplier for ComposeBlock2 to f5.a_2. Across the codebase, ClickableComposable now takes kotlin.jvm.functions.Function0 for onClick. ZoomDrawer, StateDispatcher, DerivedStateHolder, DefaultProvider and the other small lambda classes now implement Function0, and the old m() becomes invoke(). ComposeBlock2 also casts its receiver to Function0 now. Once that happens, the test's local variable type and its cast no longer match what the code accepts, so the test must use Function0 as well. I keep the f5.k_2 cast on the Function1-like argument. Only zero-argument callbacks are part of this unification, and the material lambdas still import f5.Function1Lambda.

I won't keep the old interfaces by making them extend Function0. That would leave two names for one idea and keep m() in use. The test needs no other change. It should still check that clicks fire unless the element is disabled, that semantics carry the role and label, and that ComposeBlock2 invokes the supplied centre supplier, so that the value returned by its invoke() lands in seen. Other callers that still use f5.a_2 or m() probably need a look too.